The list adapters are full of casts the compiler no longer needs. Examples are casting `findViewById` results to `TextView` and casting a `String` item to `CharSequence`. These show up as redundant-cast warnings and make the binding code noisier than it should be. The print-preview adapter and its sibling adapters should read cleanly without those casts, and behave exactly as they do now.

In `PrintItemsAdapter` I cast each `findViewById` result to `TextView` before assigning it to a `TextView` variable. I also cast `data.get(position)` to `CharSequence` before passing it to `setText`. The adapter extends `ChaparBaseAdapter<String>`, so `data.get` should already give a `String`, which is a `CharSequence`. That cast does nothing. `findViewById` is generic in the SDK level we probably build against, so the assignment's target type is enough for the compiler to infer `TextView`. I still need to confirm the compile SDK supports that. The sibling adapters (`BoxesAdapter`, `StatesAdapter`, `AgentAdapter`) get the same treatment. The data-binding adapters can type the binding variable as the generated binding class instead of `ViewDataBinding` and then casting at each use.

One edge case matters. Inference needs a target type. The inline call `((TextView) view.findViewById(R.id.txtPtinPreviewConsId)).setText(item)` has none, so its cast has to stay or it won't compile. Everything else keeps its current behaviour, including the asterisk-framed Code39 text and the index label. Nothing new needs testing beyond a clean build with fewer warnings and the existing screens rendering as before.